The scheme tests open the 业主 and 顾问 lists and tap 全部 right away. That tap can race the list's first page load, so the tests sometimes act on rows from the wrong load. They should wait until the first load has come before tapping.

In openScheme and in the consultant-scheme step, the test gets the ShopUserFragment or ClientFragment from waitForTop. It then clicks btn_all at once and taps a row in listview. waitForTop only shows that the fragment is the visible one. It says nothing about whether its first page request has answered. If that answer lands after the 全部 tap, it can overwrite or mix with the 全部 page, and tapItem then misses the owner or consultant. The login setup in AppBase already waits for textClientSum to start with "共有" for this reason. That check now lives in the shared helper waitForSum(fragment, id), so I call it here rather than copy the inline lambda.

The count line is a good signal because the list sets it only when a load's answer has come. It works for both screens through the same R.id.textClientSum. I wait on the fragment I just got from waitForTop, not on top(main), so the check reads that exact view. The other suites get this guard or a wait on the list's adapter or rows, and so do the main-tab fixes for views that are set again. The test should pin down that tapping 全部 and then the row reliably opens the right owner's or CL002's info screen and its 方案.